The family group member list still relies on the session and string helpers nested inside AppUtils, while the rest of the app is moving to shared, standalone helpers for the logged-in session. Its activity-result hook also has an unclear one-letter name, `a`, instead of the standard callback name, and sibling fragments are being renamed the same way. The list should read the group, ownership and current user from the same shared session as everything else. Returning from the invite screen with result code 125 should still reload the members, with all other behaviour unchanged.

Right now loadMembers clears the list and then pulls the group detail from AppUtils.UserSession.getGroupDetail(). The adapter checks AppUtils.StringUtils.isEmpty on an entry's content to decide between a fixed drawable, loaded by an android.resource URI, and the image loader. It asks AppUtils.UserSession.isGroupOwner() before attaching the long-press listener, and it compares AppUtils.UserSession.getUser().userId with the entry's senderId to show the "me" tag. The result hook is an @Override named `a`, and the name says nothing about what it is.

The session now lives in its own UserSession class in com.nd.hellotoy.utils.binding, backed by SharedPreferences with an in-memory copy. A StringUtils sits beside it in the same package. The other fragments are switching to these classes and to onResume, onActivityResult and getArguments, so BaseFragment's callback is probably being renamed too. If I left this fragment on `a`, its @Override would no longer match and the invite reload would stop working. So I import both helpers directly rather than keep a forwarding layer in AppUtils, rename the hook to onActivityResult, and map getUser() to getCurrentUser(). I keep getGroupDetail and isGroupOwner under the same names.

getCurrentUser is documented to return null when nobody is logged in, and the "me" comparison dereferences it directly. That needs a separate look rather than being folded into this move. The listener that is never removed from recycled rows, and the unchecked userList, are left as they are. I still need to confirm that the new isEmpty treats null the way the old one did, because content can be null for members without an icon. I also need to confirm that the new getGroupDetail reads the same group the old one did.

A test should check several things. Returning with REQUEST_INVITE and 125 reloads the list, and any other code does not. Only an owner's rows get the long-press listener. The "me" tag shows exactly on the row whose senderId matches the logged-in user. Empty content falls back to the drawable.